The private helper in the application class that picks the deployment target is spelled `dePloy`, with a stray capital in the middle. The odd casing reads like a typo and breaks the usual camelCase naming. It should carry a conventionally spelled name so the code is easier to read and search, with no change in behaviour.

In onCreate the application calls `dePloy(Config.DeployVer.Official)`. It stores the result in the public field `deployVer` and then calls `Config.changeUrl()`. The helper switches on the `DeployVer` value and sets `Config.BASEURL` for each case. The name is the only problem: the capital P is out of place, and anyone searching for "deploy" with case sensitivity can miss it. I'm renaming the method to `deploy`. The signature and body stay the same, so the URL selection and the return value are untouched.

The method is private, so the onCreate call site is probably the only caller, and that one has to change too. I'll still run a quick search of the project to be sure, and then a compile to confirm nothing else refers to the old name. I won't rename the public `deployVer` field or the `Config.DeployVer` enum, since other code may use them and their names are already fine. No new test is needed. Existing behaviour is what matters here: with the Official variant, `Config.BASEURL` still ends up set as before.